On the pricing screen, reloading the category and geofence lists causes problems. Old entries build up next to the new ones, so the filter spinners' positions stop lining up with the model lists. A filter chosen earlier can also stay in effect after a reload. Each load should start clean, so that the selected spinner item always maps to the right catalog or region and no stale filter applies.

Right now the setup code in PricingActivity calls loadCatalogs() and loadRegions() and then does a first product load. That first load uses whatever filters are currently selected. When each response arrives, the code builds a fresh string list for the spinner, with "All Category" or "All Geofences" at position 0. It then appends every model to catalogModelArrayList or regionModelArrayList. The string list is new each time, but the model lists are fields that never get emptied. After a second load, the model list holds duplicates while the spinner shows only the current set, so the listener's index lookup (spinner position minus the placeholder at index 0, probably) returns the wrong model. On top of that, catalogModel and regionModel may still hold a selection from before. That stale filter leaks into the first load.

The fix is to clear each model list right before it is refilled, and to reset both selected models to null before the loads start. Clearing them in the response handler, not at setup, keeps the lists consistent even if a response comes back twice. A test should reload twice and check that the list sizes equal the number of spinner entries minus one, and that the first load sends no filter.